In ActionDetailProvider, the local variable that holds the parsed form data is called `rra`. The name says nothing about what it holds, which makes the response-parsing method harder to read and review. It should get a descriptive name that shows it carries the ShowFormDataVO built from either the "showformdata" or the "objectdetail" payload. Behaviour must not change: the same data still ends up under the "showformdata" key in the result map.

The method declares several nullable locals (`rra`, `rod`, `attlist`, `actionListVO`) and fills them while it walks the action responses. `rra` is a ShowFormDataVO that is built in two branches. One reads the "showformdata" entry from the first return value. The other, a later action-type branch, reads "objectdetail" into the same kind of object. At the end, if it is non-null, it goes into `dataMap` under "showformdata". The name `rra` is unclear, and it hides that both branches feed the same output slot.

I'm renaming it to `showFormData`. That matches its type and the map key it ends up under, and the siblings keep their names. A pure rename inside one method has no effect outside it. I keep every read and write, including the null check before `dataMap.put`. I leave it as one variable for both branches because that shared slot is the current behaviour: when both action types are present, the later one overwrites the earlier. Changing that is out of scope. No callers need updating. A test, if any, should still check that either response type fills "showformdata" in the returned map, and that the key is absent when neither is present.